The activity product list reached from search results, including the coupon entry, is out of step with its helper classes. They refer to activity fields, a scroll listener and an adapter call under names that don't match, so the screen doesn't hold together. It should load, filter and show its states again.

Today the activity keeps `couponPatchCode` private and builds its scroll listener from `ResultScrollListener`. It starts the list with `adapter.loadFirstPage()`. The list callback reads `activity.requestParams`, `categoryIdNg`, `price`, `selectionBarLayout` and `headerView`. Those names probably don't match what the activity actually declares. The callback should use `searchParams`, `categoryString`, `searchBarLayout` and `headerLayout`. For the price it should take the coupon patch code. I could add getters or rename fields across the activity. It is smaller to point the callback at the existing names and make `couponPatchCode` package-private. The callback already reads other fields directly, so this follows the same pattern.

The activity also needs `ProductListScrollListener` and the adapter's `reload()`. I still need to check that both exist with those names and that `reload()` loads the first page. A test should check that a coupon code reaches the request as the price, and that a non-empty price forces price-ascending order. An empty result should hide the search bar. A failure while the adapter is empty should hide the header and show the network error.